The schedule screen's overflow menu item is wired to a race step summary model, which is the wrong input for adding a race to the device calendar. It should work from the app's navigation controller instead. The menu should show one clear entry that uses the localized "add to calendar" label and a calendar icon, with that same label as the icon's description. Tapping it should run the add-to-calendar action for the current race and close the menu. This matters because the entry should be reachable and understandable wherever the schedule is shown.

Right now `ScheduleScaffoldContent` and `ScheduleMenuItems` take `menuState` as a `RaceStepSummaryModel`. That type lives in the notify package and is not what this action needs. The single `DropdownMenuItem` delegates its text to `ScheduleMenuItemText`, its icon to `ScheduleMenuItemIcon`, and its click to `onScheduleMenuItemClick`, which receives the summary, the race and `expandedState`. The sessions content next to it is also moving to a `NavController`. So I want this file to take a `NavController` too, and to drop the summary import.

For the click I use the existing `SwitchTask` from app.calendar.ui rather than keeping a separate click helper. I pass it the controller, the race and `expandedState` with kind 16, and cast it to `() -> Unit`. The cast only holds if `SwitchTask` really implements that function type, so I still need to check it. I also need to confirm that kind 16 is the branch that adds the race to the calendar and that it collapses `expandedState`. The label and icon are simple enough to write inline. `Text` uses `R.string.calendar_sync_action_add`, and the trailing icon is `Icons.Outlined.CalendarMonth` with the same string as its description. That means importing `Text`, `stringResource`, `NavController`, `SwitchTask`, `CalendarMonth` and the app's `R`.

Every caller of `ScheduleScaffoldContent` now has to pass a `NavController`, so I need to update those call sites. The old helper functions probably become unused and should go. A test should pin down three things. The menu item shows the add-to-calendar label. The icon's content description matches that label. Clicking the item runs the kind-16 task for the given race and leaves the menu collapsed.